In the date range screen, the "does a preset exist at this position" check is written out by hand ten times. It appears once for each of the five preset views (l30, mtd, qtd, ytd, lytd) in the click handler, and once each in resetPresetColors, where it decides visibility. Each copy pairs a null check on presetRanges with a size comparison against a different index, which makes it easy to get one wrong. I'd like that rule stated once, so the click handling and the visibility always agree, with no change in behaviour.

Today, when a preset view is tapped, the click handler first calls resetPresetColors. It then compares the view's id against each of the five preset text views. A branch is taken only if presetRanges is non-null and its size is greater than the view's position, 0 through 4. That branch colours the view with colorPrimary and applies the range at that index. resetPresetColors applies the same null-and-size condition to make each view VISIBLE or GONE, then resets the text to black. Both places express one rule: a preset view exists only when presetRanges holds an entry at its position.

The problem is duplication, not a bug. The condition is spelled out ten times, with the index changing each time. If someone edits one copy and not its twin, the two can drift apart. For example, a view could become visible while its click does nothing, or a click could reach presetRanges.get with an index that is out of range. The size comparisons are strict greater-than checks: index 0 needs a size of at least 1, and index 4 needs at least 5. Those bounds have to survive the change exactly.

I'll add a small private helper that takes the index and returns whether presetRanges is non-null and larger than that index. The click branches and the visibility calls will go through it. I considered a table mapping views to indices, looped over in both places. That would shrink the code further, but it would mean reworking the id-based if/else chain, which also handles startDateTextView and possibly other branches further down. That restructuring is more than this cleanup needs. A named predicate keeps the chain readable, keeps each index visible at its call site, and makes the rule greppable. A short doc comment on the helper can say that the index is the view's position. The existing comment about lytd needing at least five presets still reads correctly.

Edge cases stay as they are. When presetRanges is null, every preset view is hidden and no preset click applies, so control falls through to the later branches, just as before. A list shorter than five hides the trailing views, and their clicks can never reach get. Evaluation order is unchanged too: the id comparison still comes first and short-circuits before the helper runs. Nothing outside this class needs to change. The other fragments and activity being touched alongside are separate cleanups.

A test should check that each preset view is visible exactly when presetRanges has more than its index. It should cover null, an empty list, a size of 3 (where ytd and lytd are hidden), and a size of 5. It should also check that clicking a visible preset applies the range at its matching index and colours that view primary. Another case is clicking a preset whose entry is missing, which can only happen if the view's visibility was forced on. That click should fall through without an exception.